This playlist manager service still refers to the playlist helpers by their old names: a loader type with open, hasError, lastModified, read and isActive, and an expander type with withEntries and fileName, displayName, sourceType and flags. The shared Playlist class now exposes a file helper and a builder with different names, so this service is out of step with it and with the other manager variants being aligned. Bring it in line so it builds again and behaves as before when loading, saving, expanding and cancelling. Cancelling should also stop an expander that has not started yet.

Today loadPlaylist creates a fresh loader, opens the named file, and checks that the loader was neither cancelled nor failed. It then measures the playlist's age from the time taken before the open call and the loader's modification time. The comments say a maxAgeMillis of zero or less turns the age check off, and a negative age counts as stale. A stale file yields no playlist. Otherwise it reads the playlist and sets the status to FRESH. Saving builds a loader around the playlist. The expand path builds an expander from the base playlist's id and title, copies four identifying fields across, and builds the expanded playlist from the four resource lists. onDestroy flags a loader as cancelled, except while saving, and calls cancel on the expander.

The trouble is naming. Everything here is written against PlaylistLoader, its nested LoaderState, and PlaylistExpander. The other manager services are being moved to Playlist.PlaylistFile with a nested LoaderState and to Playlist.PlaylistBuilder. They use load, hasFailed, isCancelled, timestamp, readPlaylist, isPending, isRunning and addTracks. The shared Playlist class probably no longer offers the old names, so this file has to follow. I'll switch the imports and the two volatile field types. I'll map open to load, hasError to hasFailed, lastModified to timestamp, read to readPlaylist and withEntries to addTracks. The copied fields become location, title, type and options, read from the same-named fields on basePlaylist.

I'm only renaming, not adding a compatibility layer that keeps the old names alive. The sibling services are being moved to call the new API directly, and a shim would leave two vocabularies for the same helper. The age logic, the timestamp taken before load, and the skipping of loader cancellation while SAVING all stay as they are. The only change in those lines is which accessor gets called. The `loader != null` and `expander != null` checks right after construction can never fail, but they do no harm, and I'm leaving them.

One condition changes meaning, not just name. The loader check in onDestroy goes from isActive or isPending to isRunning or isPending, the same split the sibling services use. The expander check, though, is currently isRunning or isFinished. That cancels an expander that has already finished but ignores one still waiting to start, which is backwards. It should be isRunning or isPending, matching the siblings. After this, an expander that has been created but not yet run gets cancelled, and a finished one is left alone.

Some things still need a look. I haven't checked what title the builder constructor stores, and the code later assigns title again from basePlaylist.title. That is harmless, but I should confirm builder.title is a plain field and has no side effect on assignment. I also need to confirm that location, type and options exist on both Playlist and the builder with compatible types. Finally, I need to check that LoaderState.CANCELLED is still the value the file helper polls to stop work. Any other code that still uses the old loader or expander names needs the same pass.

A test should pin down the following. A file within maxAgeMillis is read and the status becomes FRESH. An older file, or one with a future timestamp, returns null. A non-positive maxAgeMillis always reads. A failed or cancelled load returns no playlist. The expanded playlist keeps the base playlist's location, title, type and options and carries the tracks from the four lists. onDestroy leaves the loader alone while SAVING. It cancels an expander that is pending or running, but not one that has finished.